Two Robolectric test classes, ProfileInfoTest and SettingsTest, each carry an identical private helper that sends a system back key press to an activity. Put this behaviour in one shared test utility so the copies don't drift and other tests can press back without copying it again.

Today ProfileInfoTest and SettingsTest each declare a private static back(Activity) that calls onKeyDown with KEYCODE_BACK and a new ACTION_DOWN KeyEvent. The two bodies are identical. UiWait is already the shared helper class for these UI tests; it holds static utilities such as the user setup and the depth-first view finder. So a public static back(Activity page) belongs there, with a short doc comment. I keep the exact same onKeyDown call so behaviour doesn't change. Only a down event is sent, as before, and I don't add an up event or a dispatch through the window.

In UiWait I need the Activity and KeyEvent imports. In both test classes I delete the private helpers and call UiWait.back(...) instead. Their now-unused KeyEvent imports go, and in SettingsTest so does Activity, since that file no longer uses it. No new test is needed. The existing assertions that the lower activity ends up finishing after two back presses already check that the shared helper behaves the same as the old copies.